The screen tests each carry their own private copies of the same small helpers: starting a screen, following to the next started screen, waiting for a toast, reading a view's text, collecting a list's row texts, typing into a field. The copies have already drifted in signature and behaviour between test classes. Adding a new test class means copying them again. I want one shared set of these helpers that every screen test uses, so the tests read as plain steps and a fix to a helper reaches every test. What the tests check must stay the same.

Today MainTest defines private static helpers of its own. main() builds and sets up a MainActivity. next() reads the next started intent, asserts its class name and starts that screen. waitToast() polls ShadowToast. text(View, id) reads a TextView, and rows()/all() measure a RecyclerView at 1080 wide and flatten each row's TextViews into a string. Every other call goes through the TestSupport prefix. RunTest has its own variants: text(Activity, id), start(Class, Intent), a next() built on it, a row(list, pos, text) that waits for the row to show that text, find() and rowText(). These are the same ideas with different signatures, and that is the drift I want to remove.

I plan to move one version of each into TestSupport and have both classes statically import TestSupport.*. I prefer this to a common base test class: TestSupport already holds server(), login(), waitUntil(), idle() and pickPlace() as statics, so adding to it fits. A static import also keeps call sites short, as in waitUntil(...), text(a, R.id.btn_address) and rows(list), without tying the tests to an inheritance chain. TestSupport needs start(Class) and start(Class, key, value, ...) for the ChatsActivity case. It also needs next(from, screen), waitToast, text for both Activity and View, rows, row(list, pos), type(activity, id, text), click(view, id) and dialog() for the latest shown dialog.

One trap with static imports is that a method declared in the class hides every statically imported method of the same name, whatever its parameters. MainTest keeps a private login() and logIn(), and TestSupport has login(app, phone). Inside MainTest the bare login() therefore still binds to the local one, which is what dailyCouponsPopUpForALoggedInUser wants. RunTest calls the two-argument TestSupport version in setUp, so I have to check that it declares no login of its own. The remaining private tab() and waitJoined() must not collide with anything in TestSupport either.

Behaviour has to match what the old copies did. The shared waitToast must only poll, not reset ShadowToast first. The login test waits for 获取验证码成功 and then for 验证码错误 in sequence, and it asserts the privacy-checkbox toast directly in between. RunTest's tapForToast resets before clicking, and that stays local to RunTest. rows must keep the 1080-wide measure and layout and the "text " joining, because assertions such as "美食 " depend on the trailing space. The shared row(list, pos) replaces bare findViewHolderForAdapterPosition(...).itemView calls. It should probably lay the list out before fetching the holder, so a row is never null just because rows() was not called first. RunTest's waiting variant keeps its three-argument form.

The unused imports for ViewGroup, EditText and ArrayList go away, along with the explicit Robolectric.buildActivity calls that start() now covers. I leave some on purpose: the ActivityController uses in the socket test that pause and resume, and the buildActivity of LoginActivity with the intent read from first.get(). Those need the controller, not just the activity.

No new test is needed. The existing MainTest and RunTest cases are the check: home page contents, address picking, login with a wrong and then the right code, tab switching, red-packet claiming, the coupon popup, the city list and chat send and receive. Each should pass unchanged in what it asserts, and only the helper plumbing underneath should move.